The match list fragment on the home tab refers to its libraries through short, unclear names: event bus calls such as EventBus.a().b(this), Rx chains built with .b(Schedulers.b()) and .a(AndroidSchedulers.a()), a scroll listener added with recyclerView.a(...), and a permission helper typed as d.m.a.f_2. Several app classes and methods it calls are also out of step with the names the rest of the app now uses. I want the fragment to use the libraries' public API names and the app's current class and method names, with the same behaviour, so it reads and builds like the other screens.

Right now the fragment wires everything through names that say nothing. It registers with EventBus.a().b(this) after the views are set up and unregisters with EventBus.a().c(this) in onDestroy. Every Retrofit call is chained as .b(Schedulers.b()).a(AndroidSchedulers.a()) before subscribe. The only exception is addLookedMatchUser, which has just the .b(...) step. The scroll listener goes in with recyclerView.a(...), and the field called presenter is a d.m.a.f_2 built with the fragment in onCreate. From how each one is used, these map onto the standard calls. EventBus.a() is getDefault, b is register and c is unregister. The Rx .b is subscribeOn with Schedulers.io(), and .a is observeOn with AndroidSchedulers.mainThread(). The RecyclerView method is addOnScrollListener. The permission helper constructed from a fragment is RxPermissions.

The neighbouring screens are moving the same way. MeFragment, InterestedMsgListActivity and UserIconModifyActivity are switching to org.greenrobot.eventbus, io.reactivex schedulers and named Glide and MagicIndicator calls. So I want this fragment to use the same imports and call shapes, not a wrapper or a local helper for the scheduler pair. A helper would hide the one call that deliberately has no observeOn. The Rx calls stay inline.

The app-side references need the same treatment. QuestionnaireMsgDao's removal becomes deleteById. The VerifyState checks for the card codes become hasCode700000, hasCode700003, hasCode700004 and hasCode700001, in the same order. The parent refresh in saveDistanceFromResponse targets DistanceFilterFragment.loadDistanceText instead of HomeFragment.refreshDistance. showLoginDialog now builds a PhotoActionDialog with a StoragePermissionRequest callback and keeps the "登录弹窗" label. These are probably the names those classes expose now. I still need to open each one and confirm that it does what the old call did, especially the dialog and its callback, before trusting the rename.

The ordering and the guards have to stay as they are. Registration stays after the adapter and scroll listener are set and before registerStateListener, and unregistration stays ahead of super.onDestroy. The questionnaire is still deleted from storage before it is shown, so it is never offered twice. The expired-entry recursion is untouched. The card insertion keeps count = list.size() / 10 and the position i * 10 + i - 1. addLookedMatchUser keeps only subscribeOn, because its observer touches no views. The parent check keeps both the null test and the instanceof test. The instanceof alone would already reject null, but I am not changing that logic here.

Other things change alongside. The Glide, MagicIndicator and fragment-pager references in the sibling files are being updated in the same pass. The @Subscribe handlers in this fragment now resolve to org.greenrobot.eventbus.Subscribe. I should check that each annotated method still carries the threadMode it had. The observers passed to subscribe, such as MatchListObserver, LikeObserver and CurrentPositionObserver, have to satisfy io.reactivex's Observer, so their base classes probably need a look as well.

A test should pin down a few things. The fragment registers on the default bus once the view is created and is unregistered after onDestroy. The match, position, permanent-address and like responses are delivered on the main thread. With 25 users under one of the card codes, exactly two card rows land at indexes 10 and 21. A questionnaire is gone from the DAO before its dialog appears. The distance refresh runs only when the parent is a DistanceFilterFragment and is skipped for any other parent or none.